The game's question boxes can now be answered, and Yes at a mirror takes the player through it. The tests do not cover this. The scene 0 test walks into the door and expects scene 1 to follow, but the door now asks first and waits for an answer.

The tests should drive these paths the way a player would. Scene 2's mirror should show Emilia and lead to the distorted space, where the crystal speaks. A mirror there should open, ask, stay put when the answer is No, and go to its level on Yes. That level's last mirror should lead back. Without these tests, the mirror travel can break unnoticed.

Two loops in the test class decide each round what a player does: the one behind `playRight` and the one in `fight`. Both start the same way. If play is not in state 7/0, or a box is up (`shortData[44] == 1`), the loop confirms, backs out of state 4, or just runs. If the player is hurt and has a potion, he drinks it. The two copies have already drifted apart. Only `fight` confirms on the boss card (`in(7, 25)`), and only the walking loop calls `walk(false)` first. Neither one knows the mirror's picture (`in(7, 34)`), which the scene 2 test now reaches, and which is closed with Back.

I want one routine for this tending that both loops call. It should report whether it did anything, so each caller can skip its own move for that round. It confirms on the card as well as on states 23 and 24, and it backs out of the picture as well as out of state 4. While I am at it, the three strikes followed by a short run become a small routine shared by both loops. The boss-room setup in the card test moves into a loader that takes scene, room and a number of levels. It adds the experience for those levels counted up from the player's current level, so the new tests can reuse it. I keep using the game's own private `addExp` and its state 35 rather than setting fields by hand, because the point is to load the way the game does.

A question now waits for an answer, so pressing 5 near a mirror is no longer harmless. The walking loop already declines to strike while `shortData[49]` is set. `fight` does not, and I make it step toward the boss instead of striking there. That way it never fires at a mirror by accident and lands in a question. The scene 0 test likewise has to fire at the door, wait for event 202's box, and answer Yes before scene 1 can follow.

Timing is the delicate part. If 5 is pressed before the box takes keys, the press is probably lost, or it is read as the answer to the previous box. So `ask` fires and then tends to play until the expected event id comes. It then waits for the box to be up, `shortData[47]` positive and `shortData[124]` at or below zero, before the test answers. Reaching the right mirror needs the same care. In a room with several pictures, I step toward the picture whose `qualityType` is the wanted level until `shortData[49]` is set and `pictureId[0]` equals that level. I tend to play between steps, and cap the loop so a wrong room fails instead of hanging.

The scene 2 test should pin down the following. Event 36 appears while the mirror is on its way open (action 1). The picture state comes up and marks `missionOpened[3][0]`. Back closes it and leads to Emilia's words, event 39. Event 201 with Yes lands in scene 3 with the player in action 15. Walking left reaches the crystal's words, event 231, with `npc[1]` of type 42.

The distorted space test should check the following. Level 5's mirror starts at action 1, event 43 opens it and marks `missionOpened[5][0]`, and event 202 then asks. Back answers No: play resumes in scene 3 at the same x, even after half a second of running. Yes reaches scene 5. From room 14 there, the level 3 mirror's 201 leads back to scene 3.